The thread dump parser returns an empty result when handed input that matches no known dump format, such as arbitrary text lines. A caller cannot tell that from a dump with no threads. Unrecognized input should fail with a clear error.

Right now ThreadDumpParserOrchestrator.parse behaves differently for two kinds of unknown input. A single line that looks like a thread header but is not a JSON dump throws IllegalStateException. Multiple lines that match no parser, like "hello" and "world", quietly give back an empty list. That silent empty result is the cause of the problem. It looks like a valid parse of a dump with no threads, so callers and users get no sign that the file format was never recognized.

The fix I want is for the orchestrator to throw IllegalArgumentException once no parser accepts the input. The bad argument is the input itself, which makes that exception type the right choice. I will keep the existing IllegalStateException for the single-line case as it is. In the test I rename the case to rejectsInputOfNoKnownFormat and assert both throws. The assertTrue import is then no longer used, so it goes. Callers that used to check isEmpty() probably need a look, since they now have to catch the exception.